The server-to-server bidding loader for Sigmob no longer fits the shared bidding base class, the ad-source accessors, the HTTP request helper or the bid-result callback. Those shared pieces now use different types and method names, and the sibling KuaiShou bidding loader is being moved onto them in the same pass. Until this loader follows, the module does not build and Sigmob S2S bidding cannot run. It should work as it does today on the current shared API: it requests a bid, handles price and failure results, and sends the win and loss notifications.

Right now this loader calls the old surface of its parent and helpers. The constructor takes AdInfo3, AdListener3 and AdConfig2. The static bridges call resetBidState, handleBidPrice and onBidFailed. The network is reached through getAdapter(), and the loss price comes from getBidPrice(). Notifications go through HttpRequest built from AdDebugConfig.getApp() with setUrl/onSuccess/onError/build/send. Bidding passes adSlotIdForBid to BidRequester with an AdCallback whose failure hook is onBidError. The shared code has moved on, and the KuaiShou loader is being switched to isAvailable, codeId, loadFinished, prepareReport, getSource().getNetworkName(), winPrice and JsonApiRequest2 with setUrl/setListener/setErrorListener/build2/executeRequest. This file has to follow the same names or it won't compile against BiddingAdLoader.

I'll keep this a mechanical port, with the same flow and only the calls renamed. The constructor takes BaseAd, AdEventListener3 and ViewState and forwards them to super unchanged. resetState delegates to prepareReport, which is what KuaiShou's requestAd uses at the same spot, just after the loadFinished guard. onBidPriceReceived forwards the bid id, price and win/loss URLs to startLoad, and handleBidMessage forwards the message to appendReport. I still need to look at the base class to make sure startLoad takes (String, Double, String, String) and appendReport takes one String. If those are only name matches with different meaning, the price path would break without any error at build time.

In notifyWin, notifyLose and startBidding, every getAdapter() becomes getSource(). That covers the winning loader's network name used in the hashCode switch, our own name in the log line, and the SigmobAdapter cast that supplies the app key and app id. getBidPrice() becomes getPrice(). The price is still scaled by 100 with BigDecimal, and the placeholder replacement stays as it is. The request objects switch to JsonApiRequest2 on AppBootstrap2.getApp(). The listener method references stay the same: logResponseBody/reportError for win and reportSuccess/logBidError for loss. So the callback signatures must still match what setListener and setErrorListener expect. In startBidding I pass codeId where adSlotIdForBid was used, and the anonymous callback becomes ResultCallback10. Its error override is renamed to onError, and it keeps mapping failures to code 504.

The one spot that isn't a pure rename is the nextWeight computation. Today it is 2000 when a chain node exists and is enabled, or when loading has finished, and 2 otherwise. The parent no longer exposes getChainNode, so I'm using getNext() != null || loadFinished. The enabled check disappears from this expression. I need to confirm whether getNext() already returns null for a disabled successor. If it doesn't, a disabled next node would now report 2000 instead of 2 in the win URL. I could keep an explicit enabled check if the new node type still has one, but the KuaiShou port doesn't add one, so I'll match it unless the base class shows otherwise.

Some edge cases stay untouched: the early returns when fallbackUrl or bidId is null or the loader isn't available, the null winningLoader branch, and the isLoadDone guard inside handleLoadResult. The network names in the switch are matched by hashCode, so getSource().getNetworkName() has to return the same strings getAdapter() used to. Otherwise every winner falls through to the default code.

A test should build the loader with a stub source and check several things. notifyWin should substitute price, weight and code into the fallback URL for a known winning network, with no next loader and not finished (weight 2) and with a next loader present (weight 2000). notifyLose should send the price-substituted loss URL. A bid error should route through dispatchLoadResult with code 504 and end up in appendReport. A received price should reach startLoad with all four arguments intact.